The notifications card in billing (`EmailPushCardContent`) still reaches core Compose pieces through short, unclear names. These pieces are the composer's empty marker, the empty modifier, the column arrangement, alignment and measure policy, modifier materialization, the UI node setters and the typography local. Nobody reviewing the card can tell what it builds or which text style the "Notifications" title uses without chasing each symbol. Sibling sheets and screens have the same problem. The card should refer to these through their public Compose names. Rendering, the email switch and recomposition skipping must behave exactly as they do today.

Today `EmailPushCardContent.invoke` lays out a padded column with a "Notifications" title and an email switch. Almost every framework touchpoint goes through a terse symbol. `Q.k_2.a` serves as the empty marker that remembered values are compared against. `c0.m_2.b` is fed into the padding helper as the base modifier. `y.j_2.a` is typed as an `Arrangement`. `y.r_2.a(...)` with `c0.c_2.t` produces the `MeasurePolicy`. `c0.a_2.c` turns the padded modifier into the one applied to the node. `A0.j_2.a` and the `A0.i_2` fields supply the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. `p2_2.a` is the `CompositionLocal` consumed as `Typography` for `getTitleMedium()`. From the types and the way each value is used, I can infer what each symbol must be, but the code itself never says it.

The need is readability and reviewability, not a behaviour fix. The card sits in billing, and the email toggle writes through `settingsApi`. Someone reading the layout block should see a column, start alignment and the title style at a glance. I will point each reference at its named Compose API: `Composer.Companion.getEmpty()`, `Modifier.Companion`, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` getters, and `TypographyKt.getLocalTypography()`. The imports follow from that: `Alignment`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode`, and `TypographyKt` in place of `N.p2_2`. `Arrangement`, `Modifier` and `Composer` are already used as types in this file, so they should need no new import, though I will confirm that when compiling.

One alternative is to rewrite the block as an ordinary `Column { ... }` call. I am rejecting that for this step. It would change the group structure and slot layout the composer sees, and it would mean untangling the `shouldExecute`/`skipToGroupEnd` handling and the key-hash write. A one-for-one swap of references keeps the emitted calls, their order and their arguments identical. That makes it easy to check, and it matches what the sibling composables are getting (`WelcomeScreens`, `BillingSheetContent`, `ModalSheetContent`). I am also leaving the symbols whose meaning I cannot pin down with confidence: `Q.b_2.v`, `l2_2.b`, `y.g_2`, the padding helper in `layout.b_2` and `DtoHelpers.encodeIntThenField`. Guessing at those risks a silent behaviour change.

The edge cases are all about equivalence. Each named API must return the same object the old symbol held. The empty marker matters most: if `emptyMarker` differs from what the composer actually stores, the remembered-value checks further down would recompute every time or never. The start alignment has to be the horizontal start, not top-start, since the policy is built for a column. The setter order stays measure policy, locals, key hash, modifier. The key-hash condition stays as it is: write on insertion or when `rememberedValue()` differs from `Integer.valueOf(i4)`. The compile should surface any mismatch of types, but not a mismatch of identity, so I need to check those by hand.

Beyond this file, the other composables that use the same pattern need the same replacement, so the codebase does not end up mixing both styles. Some of them are probably not yet done and still need a look.

A test should pin the outward behaviour. The card renders the "Notifications" text with the theme's `titleMedium` style. The switch's checked state follows the "email" flag in the settings value. Toggling goes through the settings API once. On recomposition with unchanged inputs, the body is skipped and the node is reused rather than recreated.